Three pieces of request plumbing in the app's base library are broken or unguarded.

First, the order-creation call has no path and no way for a caller to supply one. It cannot be used at all, even though its comment says callers pass the full URL.

Second, on a fresh install the device id is often read only after the user grants storage access. That late id never reaches the parameters that requests send, so requests keep going out with an empty device id.

Third, a download that the server answers with a 404 must be reported as a failure to its listener.

Today `Api.createOrder` is declared with a bare `@POST` and takes only the `majiaToken` header and a body. Its comment says no path is given and every caller must hand in the full URL, but no parameter can carry that URL. Retrofit probably refuses to build such a method the first time it is called, because it has neither a relative path nor a URL parameter. The fix the comment already points to is an `@Url url: String` parameter. I put it first so the call reads as URL, token, body. The other option is to hard-code a path in the annotation, but that goes against the stated intent that callers choose the full address. Every existing caller of `createOrder` must now pass the URL, and I still need to find them across the project and update each one.

The device id problem is in `DeviceUtil.getUniqueDeviceId`. When storage access isn't granted yet, it returns an empty string at once and asks for the permission through XXPermissions. The grant callback then reads the id from the ini file, or saves a new one if the file is blank, into the local `deviceId`. Nothing hands that value on. Whatever set `BConstants.DEVICE_ID` from the earlier return value already received the empty string, so requests keep sending an empty id. The smallest fix is to assign `BConstants.DEVICE_ID = deviceId` inside the callback, right after the read or save. Threading a callback back to every caller is the heavier alternative, and it isn't needed when the constant is what requests use anyway.

One edge case needs checking. If the file is blank, `saveUniqueDeviceId` runs, and I have to make sure `deviceId` holds the saved value before it is assigned. The test compares the constant with the file contents, so it will catch a mismatch there.

For the download path, I want a 404 answer to finish the listener with `succeeded` false rather than being treated as a finished file. I'll confirm how `RetrofitManager.downFile` handles non-success responses.

The tests should pin down each outcome. For orders, `createOrder` should post to exactly the URL the caller gives and carry `majiaToken` with the caller's token. For downloads, a queued 404 should end in a failed callback within the wait. For the device id, I start a `HomeActivity` with `BConstants.DEVICE_ID` cleared and expect an empty return. Then I grant the permissions from the last request and send the result back through `dispatchRequestPermissionsResult` with the permission names and results extras, called by reflection. After idling, `BConstants.DEVICE_ID` should be non-blank and equal the contents of `config/lykj.ini` on external storage. That covers the real late-grant path, not just a direct call.